The text-recognition step in the note editor does extra work that never reaches the note. It builds a block-level string nobody reads and walks each line's words inside an empty loop. Remove the unused work so the code says plainly what goes into the note. The scanned text that users see must stay exactly the same.

Today the code runs the detector on the bitmap and then walks the SparseArray of TextBlock results with valueAt. It keeps two strings. The first, `blocks`, gets each block's value followed by two newlines, and nothing reads it afterwards. The second, `lines`, gets each line's value followed by one newline, and the comment says only those line values reach the note. Inside the line loop there is also an empty loop over `line.getComponents()`, which does nothing. The result is wasted string concatenation and reading noise. It does not cause wrong output.

I'll delete the `blocks` variable and its concatenation, plus the empty word loop. The block loop and the line loop stay as they are, so both the order and the newline handling of `lines` are unchanged. Later code that checks for an image with no text should keep working, since it probably relies only on `lines`. Still, I'll check that nothing else refers to `blocks`. A test should confirm that the note text for a scanned image, and the no-text case, behave exactly as before.